The start screen's three looping animations (lead, mirror, follow) are driven through playForward and playReverse, names that suggest flipping play direction. That is not what the screen should do, and it does not match the splash and how-to screens. Each repeat should restart some animations from the beginning and let the others carry on from where they are. All screens should behave the same and use the animation view's standard calls.

Today StartActivity drives three animation views on three events. At startup it calls playReverse on lead and follow and playForward on mirror. When lead repeats, lead and follow get playForward and mirror gets playReverse. When mirror repeats, mirror gets playForward and follow and lead get playReverse. Those names imply direction changes. The intended behaviour, which the splash screen's comment now describes, is different: the chosen views restart and the rest resume. The names are probably not what the animation view offers either, and that still needs a check. So I'm mapping "forward" to playAnimation, meaning restart, and "reverse" to resumeAnimation, meaning continue from current progress. That is the same mapping SplashActivity and HowToActivity get, so all three screens stay in step. I'm not adding a speed or direction flip. Nothing on the other screens does that, and it would bring back the very semantics the names misdescribe.

The startup calls need the same mapping. Resuming a view that has never played probably starts it from its current progress, likely the beginning, and that is worth confirming. The order of calls inside each listener stays as it is. A test should check two things. When lead repeats, lead and follow restart and mirror keeps its progress. When mirror repeats, mirror restarts and lead and follow keep theirs.